The audit-list adapter has misleading names. Its delete request method is named as if it removed a collection item, though it deletes an audit (examine) record. The parameter of `addBean` is called `bean1`, which sits confusingly beside the `bean` field. A delete prompt also goes through a pointless temporary. Clean these up without changing behaviour.

In `MySdAdapter`, `upLoadDeleColl` reads `bean.get(position)` as a `MyAuditBean.ExamineinfoBean` and sends the delete request for that row's zid. "Coll" probably comes from a collection screen and does not describe what this adapter deletes. I am renaming it to `upLoadDeleExamine`. It is private, so the only call site to update is the positive-button listener inside `showDialog`. I keep its signature and its existing comment, which says it must only be called from `showDialog` because the callbacks read `alertDialog`. In `addBean`, the parameter `bean1` is easy to mix up with the field `bean`, so I am calling it `beans`. The method still appends to the list and calls `notifyDataSetChanged()`.

The delete click handler builds a local string `s` only to pass it straight to `showDialog`. I am inlining the literal so the prompt text stays the same. I am doing similar parameter renames in the find-list adapter. None of this should change behaviour, so the only check needed is that the project compiles and swipe-delete still opens the same prompt and sends the request.